The gallery helpers, such as the resource toast and the debug logging, are being moved out of the old `AndroidUtilsKt` holder into a single home. Callers like the cut button's click listener still point at the old name. They have to follow the move so the app keeps compiling and keeps behaving the same.

Right now `CutClickListener` imports `app.gallery.AndroidUtilsKt` and calls its `showResourceToast()` when `selectionMinMaxMs` is null. That path shows a toast and returns before any load starts. The helpers are consolidating into `app.gallery.DialogUtils`, which other callers, such as `PlayerErrorListener`, `ResultFinishCoroutine` and `VideoMetadataLoader`, also switch to for `showResourceToast` and `logDebug`. So this class just needs to retarget its import and its one call. I could keep a forwarding shim in the old holder. But every call site is being updated anyway, so a shim would only leave two names for the same thing.

The behaviour has to stay identical: still a no-argument call, still a toast and an early return when the selection is missing, and nothing else in the listener changes. Other users of the old name probably need a look so none stay behind. A test should confirm that a null selection shows the toast and starts no load, and that a valid selection still goes on to read the min and max values.